In the memo sync tester test, one assertion calls `Arrays.asList` by its fully qualified name, `java.util.Arrays`. The rest of the file relies on imports. The call should read the same way as the surrounding code, with no change in what the test checks.

The test checking that two memos with the same title both end up on the handheld currently writes `java.util.Arrays.asList` inline. The other `java.util` types it uses, `ArrayList`, `Collections` and `List`, come in through the import block. That one inline qualifier is inconsistent and makes a long assertion line harder to read. A nearby new test file for the Installer conduit imports `java.util.Arrays` at the top, so adding the import here matches that style.

The fix is to add an `Arrays` import in alphabetical order, between `ArrayList` and `Collections`, and shorten the call. I should check that nothing else in the file is named `Arrays` and that no static import would clash with it. Behaviour is unchanged: the assertion still expects both "Unfiled:Call the plumber at 9" and "Unfiled:Call the plumber tomorrow" on the handheld. No new test is needed beyond confirming the file still compiles and this test still passes.